The bottom bar test currently checks only that the "earned" badge stays hidden for a fresh account, so it never checks what the badge shows once the user has done something that counts. We need coverage for that case. After the user answers an interest in the onboarding interview and the account refreshes, the badge should become visible and display the earned points text. This matters because the badge is the user's first visible reward. A regression that leaves it hidden, or shows the wrong text, would otherwise go unnoticed.

The existing test in BottomBarActivityTest waits for the daily goal text to read "Daily goal: level 20". It then asserts that earned_frame and the hint are both GONE, and after that it moves on to the offline scenario through ConnectivityManager. Nothing exercises the path where the earned badge turns on. The gap is in the test, not the activity. I want to extend this same test rather than start a new one, because the activity, the test account and the idle-waiting setup are already in place at that point.

To make the badge visible, I need real account state on the server. I'll build an InterviewMeResponse whose nested response holds a curiosities map with a single "science" entry whose question1 is "nature". I'll post it through RestApi.getPublicApi().sendInterviewResponse using the current auth token, and block on the result so the write finishes before I go on. Then I'll call AccountViewModel.getInstance().refresh() so the activity picks up the new state instead of waiting for its own refresh cycle. Idle.until on earned_frame becoming VISIBLE handles the asynchronous update. The frame has no id for its label, so I'll read its first child as a TextView, which needs a ViewGroup cast and imports for ViewGroup, Collections and the model classes.

The assertion should pin down the exact text. The value I expect is "Level 0 earned", which is probably what one answered interest gives right after the interview. I'll still need to confirm that against the server's scoring. The step has to come before the offline section so that later assertions run against the same activity.